The view binding for the labour update screen wraps each generic ButterKnife lookup in a redundant explicit cast. The binding should assign the looked-up views directly, to match the other binding classes being tidied, keep the code readable and avoid needless cast noise.

Right now the constructor of UpdateROLabourFragment_ViewBinding assigns rvSelectedLabour from Utils.findRequiredViewAsType and fbAddLabor from Utils.castView, and wraps each result in an explicit (RecyclerView) or (FloatingActionButton) cast. These helpers are probably generic and return the type named by the class argument, so the casts add nothing. They clutter the code and could hide a mismatch if the field type ever drifts from the class argument. The same tidy-up is happening in the sibling binding classes, and in a list access in the non-genuine parts fragment, so this file should follow suit.

I only drop the casts and change nothing else. The single findRequiredView fetch of the button stays. So does storing the reference in view2131362355 for unbind and the debouncing click listener. Behaviour is identical: a missing id or wrong view type still throws from the required lookups. A test can confirm that binding still fills both fields and that a click still reaches onViewClicked.